The doc comment on runCycle in the client applet says nothing about the minimap image. It should say when that image is built during a game frame, that a build draws over the canvas, and what drops the image. Without this, readers cannot follow the frame order correctly.

The runCycle comment describes the order of a frame. In game (states 19 and 15) it lists the keyboard snapshot through ScriptRunner.resetFrame, then the menu rebuilt from the scene under the mouse via InterfaceSlot.handleInteraction, then the menu or hover text. It leaves out that, before this, the minimap's image is built when the player's plane differs from the one it was built for, in ClientUtil.tryOpenInterface. Because that build draws over the canvas, every component has to be drawn again. The comment also ends its mention of SceneRegion2.loadRegions without saying that the end of a region build drops the minimap's image through CacheBridge.invalidateMinimap.

I am only changing the comment, with two inserts. One goes before the "then, while no menu is open" clause, and the other goes after the parenthesis that holds SceneRegion2.advanceState. That keeps the document's sequence intact. No code changes and nothing needs testing. I still need to confirm in those classes that the plane check and the invalidation on region-build end behave the way I describe.